The tag selector composable no longer compiles. The field-spec type it uses is now `AddItemType` in `app.ui2`, and the fade-visibility component is now `VisibleContent`, so its imports point at names that no longer exist. Its class also has a composable function type as a supertype, which the Compose tooling handles poorly. It should build again and render exactly as before, without the rest of the file having to change.

TagSelectorContent2 stores a kind plus generic fields (action, subject, onChange, detail, extra) and has an invoke override that switches on kind and casts those fields back. It gets that invoke by declaring `@Composable Any.() -> Unit` as its supertype. Having a class implement a composable function type is something the Compose compiler probably does not support well. I'll drop the supertype and turn invoke into a plain `operator fun` that keeps `@Composable` and the opt-in. Call sites that use the instance with call syntax still work. Any place that passes it where a `@Composable Any.() -> Unit` is expected will break, though, and I need to search for those and adapt them, probably to a lambda that calls invoke.

For the moved types, I'll alias them in the imports: `AddItemType as FieldSpec` and `VisibleContent as FadeVisibility`. That way the body keeps its existing references and the change stays small. I still need to confirm that VisibleContent takes the same parameters FadeVisibility did. A test should render kinds 0, 1 and 2 plus the editable-field fallback, and check that output is unchanged.